The data-layer lookup methods are named inconsistently, so it is hard to tell which kind of record each one looks up and by which key. The registry's category and catalog accessors are moving to clearer, uniform names. The home screen's category, primary and secondary buttons must keep binding exactly as they do today, and a missing category must still fail loudly rather than leave a half-filled button.

Today HomeController reaches into DataLayerRegistry with the older names. bindCategoryButton calls categoryData.findById and throws IllegalArgumentException, with the id in the message, when nothing comes back. It then fetches the catalog through catalogData.findByCategory(category.id()) and takes the company from the first row of a foreign-key query, leaving it null when there is no row. The not-ready branch fetches a catalog with currentCatalog(true) and hands that same object to both bindPrimaryButton and bindSecondaryButton. The same renaming also reaches other callers, such as the catalog controller's furniture lookup and its placeholder filling, so this file only needs to follow along.

I only swap the call names: findCategoryById, catalogData.findById and findPrimaryCatalog. I keep the null-check, the exception text, the true argument, the company query and the order of the bindings as they are. One point needs a look first. catalogData.findById is given a category id, just as findByCategory was, so I need to confirm it still looks up by that key and not by the catalog's own id. A test should check that a known category gets the same catalog and company as before, and that an unknown id still throws with that message.